On the folder management screen, tapping a row's delete button twice while the row is fading out crashes the screen: the second tap no longer finds the folder in the list. A quick double tap should just remove the folder once. Tests should also confirm that "play all" in a folder actually starts playback with its first song.

Right now the btn_delete listener in ManageListActivity deletes the folder through DBHelper, looks up its index in mFolderList, then removes that index and calls notifyItemRemoved. While the removal animation runs, the old view stays clickable. A second tap runs the same code again, indexOf returns -1, and remove(-1) throws. The fix is a guard: if the position is negative, the row is already gone, so the listener returns. I would rather not disable the button or ignore clicks during animations, because the guard is smaller and covers every way of reaching a stale row. DBHelper.deleteFolder still runs a second time before the guard, so that call probably needs to be harmless when the folder no longer exists. It is worth checking.

In LibraryTest, the delete test should grab the button once, tap it with performClick, then tap it again through the click helper. It then checks that no folders are left to manage and that the list is empty. Separately, after "play all" the test should check that the next started service carries song "a" as ARG_VIDEO, not just that the queue was filled.